In the recording action setup, the local variables that hold the rename state have names that do not say what they hold. valueState holds renameTarget and pendingState holds renameText. Readers have to trace each field to learn which is which, which makes argument-order mistakes easy to miss. The locals should carry the names of the fields they copy.

In RecordingEffectContent's invoke, a RecordingActions is built on first composition, when the remembered value is the empty marker, or when changed3 is set. It copies this.renameTarget into a local named valueState and this.renameText into pendingState. It then passes pendingState before valueState to the constructor. The names hide that the constructor takes renameText ahead of renameTarget. If that swap were wrong, nobody reading it would notice. I want the locals named renameTarget and renameText so the call reads as renameText, renameTarget and anyone can check it against the constructor's parameters.

This is a rename only. The argument order and the remember logic stay exactly the same, so behaviour does not change. Nearby code is getting the same treatment: HomeScreen's flag becomes notificationsGranted, and RecordingDeleteTask drops its it and this$0 locals. Keeping to that style is better than adding comments. There is nothing new to test beyond checking that the project still compiles. It would still be worth a look that RecordingActions' parameter order really is renameText then renameTarget.